GoGreenBannerFragment reads its views through FragmentGogreenBannerBinding using names that match the layout's ids (the go-green and e-receipt buttons, the banner image, the active and non-active layouts, the animator). The binding only offers generic names like textPrimary and viewAnimator, so the fragment cannot reach its views. The binding should offer the fragment's names so it works.

The binding class today exposes generically named fields: textPrimary, textSecondary, imageView, linearLayoutFirst, linearLayoutSecond and viewAnimator. GoGreenBannerFragment refers to the same views by names taken from the layout ids, so those references have nothing to resolve to. I want to add fields under those names and point each at the view the constructor already receives. I will not rename the existing fields, because other code probably still uses them. Keeping both sets also avoids touching the constructor signature or its callers. The new fields are only aliases of views the constructor already takes in.

The risky part is the mapping. As the constructor's own comment warns, textPrimary and textSecondary are both TextView. Argument order alone decides which view each one gets, so a swap would still compile. I still need to check against the layout that btnActiveGoGreen really is textPrimary and btnEreceipt is textSecondary. The same goes for layoutActive and layoutNonActive against the two LinearLayouts. A test should bind the inflated layout and assert that each alias is the same instance as the view with the matching id.